The Chartboost rewarded-video provider no longer fits the rest of the ads package. The other video providers and the no-op listener now use a video listener whose callbacks are shown, closed, watched, clicked, cached and failed. This provider still calls the old loaded, failed-to-load, rewarded and opened callbacks. It also reads its location through the old resource-id class instead of the generated R class. Today the provider does not build. It should build and report every Chartboost event through the new callbacks, with the same timing and the same placement location it uses now.

ChartboostVideoAd wraps Chartboost behind VideoAdProvider. Its delegate overrides forward each SDK event to both cacheListener and showListener, null-checking each one. A cached location goes out as onAdLoaded. A failure goes out as onAdFailedToLoad. The reward goes out as onRewarded, right away rather than held until close. The shown event goes out as onAdOpened. isReady, the cache call and the show call all read the location from the chartboost_video_location string, which is looked up through ResourceIds.string. When the loaded flag is set, the cache call reports onAdFailedToLoad and makes no cache request.

The breakage comes from outside this file. The listener type that VideoAdProvider takes is now the RewardedListener interface, with onAdShown, onAdClosed, onAdWatched, onAdClicked, onAdCached and onAdFailed. NoOpVideoAdListener, AdMobRewardedAd and AdColonyVideoAd already use those names, and their resource lookups have moved to R.string. Here the old method names no longer exist on the listener, and ResourceIds is being dropped. So the fix is a mechanical mapping: loaded becomes cached, failed-to-load becomes failed, rewarded becomes watched, opened becomes shown, and ResourceIds.string becomes R.string for the location string. I am not adding a shim interface that keeps the old names alive. The sibling providers have already moved, and one naming scheme across providers is what lets AdManager treat them alike.

Behaviour should not shift. Every event still goes to both listeners, each behind its own null check. The loaded branch still reports a failure and skips the cache request, now as onAdFailed, which matches AdColonyVideoAd. The reward still fires as soon as the delegate reports it. That is unlike AdMobRewardedAd, which holds onAdWatched until close, but reconciling the two is not part of this rename. Readiness, caching and showing must still share one resource key, so I change all three lookups together. If I missed one, a leftover ResourceIds reference would break the build. I also need a search of the package for any remaining callers of the old callback names or of ResourceIds.

A test should drive the delegate with a mock listener set as both the cache and show listener. It should check that each SDK event maps to exactly the new callback and that a null listener causes no crash. It should check that caching while loaded yields onAdFailed with no request to Chartboost. It should check that isReady, cache and show all pass the same location string resolved from R.string.chartboost_video_location.